Several Robolectric test classes each carry their own copy of the code for calling the backend over HTTP and for reading a TextView's text. RegBindCardActivityTest even reaches into BatchDetailActivityTest for its HTTP helper. Tests should share one place for these helpers so they stay consistent and stop depending on each other.

Right now BatchDetailActivityTest owns a package-private static http(token, method, path, body). RegBindCardActivityTest calls it as BatchDetailActivityTest.http to check the student grid after binding a card, so one test class depends on another. RobolectricBase.login opens its own HttpURLConnection to post the credentials, and SettingActivityTest.rejected builds yet another connection by hand. StudentDetailActivityTest and StudyCardReportActivityTest each declare an identical private text(View, int).

I'll move http into RobolectricBase as a protected static method and have login call it. Login has no token yet, so the token header should only be set when the token is non-null. Otherwise the header would be given a null value. rejected can then use http with GET and no body. It now has to catch Exception rather than IOException, because http declares throws Exception. The text helper moves to the base too, and the duplicates and unused imports go. In this file the call simply drops the class prefix. The existing grid assertions should keep passing unchanged.